When the splash screen is closed before its delay finishes, it should not later open the login screen (or any other next screen). Today the delayed navigation can probably still fire after the user has left. That would bring the app back to the front unexpectedly.

The splash test already shows that after a few seconds of main-looper idling, the splash activity starts LoginActivity. That delay is probably a handler post or similar timer. As far as I can tell, it is never cancelled when the activity goes away. So if the user backs out or the activity is destroyed during the wait, the queued navigation still runs and launches the next screen from a dead activity. The fix belongs in the splash activity's teardown, most likely onDestroy or onStop. There it should drop the pending callback, rather than have the callback check some finished flag later. Cancelling keeps the queue clean and avoids holding onto the activity.

The test should build a fresh SplashActivity with an ActivityController and set it up. It should then pause, stop and destroy it, and idle the main looper for the same three seconds. Finally, it should assert that next() returns null, meaning no intent was started. The existing happy-path check above it stays as it is.